The logout dialog shown after saving the trade setting in EnableDisableUserTrade is built with one-letter calls like `b`, `a` and `c`, so nobody can tell which sets the title, message, cancelability or button. These should read as the standard AlertDialog.Builder calls, with the dialog behaving exactly as it does now.

Today `showLogoutDialog` calls `builder.b(R.string.configsaved)`, `builder.a(R.string.security_message)`, `builder.a(false)`, `builder.c(...)` with the OK handler, and `builder.a()` to get the Dialog. Three different `a` overloads are told apart only by argument type, which makes the code hard to review. From their arguments and use, they map to the title, the message, cancelability, the positive button and `create()`. I am renaming each call to its named setter and leaving its arguments alone. A comment explaining the letters would be the weaker fix, since the ambiguity would stay.

Behavior must not change. The builder stays non-cancelable, and the created dialog still gets `setCancelable(false)` afterwards. OK still dismisses, finishes, and opens `LoginScreen1`. The same pattern appears in FingerprintHandler, AddWhitelistAddress (where a second `a` with a label and listener is the negative button) and the messaging service, so I am converting those the same way. A test should check that the dialog shows the saved-config title and security message, that back and outside taps do not close it, and that OK leads to the login screen.